In the netdisk centre, the "other" type entry (R.id.selec_netdisk_other_type) does not give users a way to pick local files that are not pictures, music or video, such as text files and PDFs in Download or Documents, and upload them. The image, music and video pickers already let people choose files and send them through the file browser into the root folder of their kind. The "other" entry should work the same way: list those remaining files, allow several to be chosen, and upload them unchanged into the "other" root folder.

The pickers test drives each local media picker from the netdisk centre. It chooses a file, checks the selection count text, follows choice_path_layout into NetworkDiskFileBrowserActivity, taps remove_place and waits until the file shows up in the kind's root folder. The shared helper `upload(Activity, int, String)` handles a single name. It checks both netdisk_select_num_text and netdisk_upload_place with a count of 1 and waits for `NetDisk.namesIn(folder).contains(name)`. There is no coverage for the "other" type, and the new picker lets several files be chosen at once, so the helper cannot express that case.

The new picker is LocalOtherActivity. It reuses the video picker's layout, which is why its list is R.id.local_video. It queries the media provider's files table for rows whose MEDIA_TYPE is MEDIA_TYPE_NONE and drops entries that are not plain files, because the provider lists folders too. To test this, MediaStoreStub needs to answer external/file with a media_type column. It also has to cope with file names that have no extension, since the title used to be cut at the last dot unconditionally. For the test itself, I make `upload` variadic, `String... names`. The expected counts then become `names.length`, and the wait becomes `containsAll(Arrays.asList(names))`. This keeps the existing single-file call sites compiling unchanged (`upload(videos, 2, "clip.mp4")`), so I don't need a second helper.

The new test writes readme.txt under Download and report.pdf under Documents. It also writes a song.mp3 and a beach.jpg as distractors, so the test shows that media files are excluded. It then waits for the list adapter to hold exactly two entries. The picker sorts by DATA, so probably Documents/report.pdf comes before Download/readme.txt. I don't depend on the order for the assertions: I click both rows and pass both names to `upload`. The folder is 4, presumably the "other" root. The files are given different sizes (10 and 3000 bytes) so that a mix-up between them would show.

Names appearing in the folder is not enough. I also want to know that the bytes arrived intact. So I wait until `IDFFtpClient.getInstance().uploadMap` is empty, which probably means the transfers are finished. Then I list folder 4 for the session's user code through `IDFFtpClientTest.list` and, for each Content, compare the local file with the file FtpStub holds at the URL's path. The path starts at the first slash at or after index 7, which skips the scheme and host. I pick the local file by content name and compare with `assertArrayEquals` on the full contents.

What this pins down: only non-media files are offered, multiple selection updates the count text, the browser's upload-place text reflects the number of files, both files land in the "other" folder, and their contents match byte for byte. One thing still needs a look: whether the FTP URL always has a host segment, so that the index-7 search finds the path slash. If the list contains anything besides these two uploads, the readme-or-report lookup would compare the wrong file.